The text-lookup helper that this manual/tabs screen uses for its keyed strings now lives in a different package, but the screen still points at the old location. Until that is fixed, the screen cannot build against the relocated helper. I want the screen to use the helper at its new home and to behave exactly as before. That means the same dot indicators, the same optional extra page when the launching intent sets its flag, and the same adapter behaviour. The screen needs to keep working as the rest of the app moves over to the new location.

Right now every keyed string lookup in this activity goes through the fully qualified call d0.a.a.a.a(long). Most of these calls sit in null-check branches in showDots, getLayouts and the layouts setup in onCreate, or stand alone in the inner adapter and LayoutHolder, and there the return value is simply discarded. Two calls actually use the result. One supplies the markup passed to Html.fromHtml for each dot's text. The other supplies the intent extra name read with getBooleanExtra, which decides whether an extra layout is appended before the adapter is created.

The need is plain. The helper is moving to app.text.a, and this file still names the old package everywhere. Nothing about the screen's logic is wrong for this task. The references just have to follow the helper. Other parts of the app probably move at the same time, so this file has to be consistent with them.

I'm keeping the fully qualified style the file already uses rather than adding an import and writing a.a(...). Several other classes could be called a, and PrivacyPolicyActivity already imports one under that short name. A qualified call at each site avoids any ambiguity. I'm also keeping every numeric key exactly as it is and only swapping the qualifier. Another option would be a forwarding class left at the old package, but that would keep the unclear d0.a.a path alive and hide which callers still need migrating. I'd rather have every reference point at the new helper directly.

The main risk is whether each key still resolves to the same text under the new helper. PrivacyPolicyActivity's extra-name key is changing at the same time, so keys are evidently not guaranteed to carry over unchanged. I still need to check that the key used for getBooleanExtra in onCreate matches whatever name the launching code puts on the intent. If it doesn't, the extra page silently never appears, because the default is false. Likewise, the key passed to Html.fromHtml has to yield the same dot markup, or the indicators change or go blank. The discarded calls in the null branches don't affect output, but they must still compile against a method with the same signature, taking a long. Their discarded results are a separate concern and not part of this task.

Beyond this file, I need to find every remaining reference to d0.a.a.a across the project and move it too. I also need to confirm that app.text.a exposes a static a(long) returning a String. The d0.b.a.a plugin types used by PrivacyPolicyActivity are a different package and are not part of this move, so I leave them alone.

For tests, I want a check that launches the activity both with and without the boolean extra set by its expected name. It should assert that getLayouts() gains the extra layout only when the flag is true, and that the adapter's item count matches. It should also check that showDots creates one TextView per layout, with non-empty text, and that it highlights the dot at the requested position. Finally, a build or lint guard that no source still references d0.a.a.a would catch any stragglers.